DeviceInfo no longer compiles. The chipId, imei and imeiMd5 caches each have a getter that lands on the same JVM signature as the explicit getChipId, getImei and getImeiMd5 functions. The build needs to succeed without changing what Kotlin callers write or what the lookups return.

DeviceInfo keeps cached values in the chipId, imei and imeiMd5 properties, and next to them it has lookup functions with the same names. getChipId and getImeiMd5 are @Synchronized. getImei is not, and it falls back to the "device_info_imei" MMKV entry. Each property's generated getter probably has the same JVM name and signature as the matching function, so the compiler reports a platform declaration clash. The other classes that change alongside this one fix the same kind of clash for setters, lazy getters and an extension function.

I could rename the properties or hide their accessors. I'd rather leave the cache fields alone and give each function its own JVM name with @JvmName: readChipId, readImei and readImeiMd5. Kotlin call sites stay exactly as they are. Any Java caller that uses getChipId, getImei or getImeiMd5 would then reach the raw property getter and skip the lookup, so those call sites still need a look. A test should confirm that Kotlin calls still go through the lookup and return the same values, including the case where imei is null.